The text size constants in DelayConstants are Longs built through UnitConversions.fromInt. They should be real Compose sp text units instead, so the typography styles and createTextStyle can take standard TextUnit sizes directly. This keeps the type scale readable and type-correct.

Right now DelayConstants holds seven Long values, from longestDelay at 34 down to shortestDelay at 10. Each goes through UnitConversions.fromInt, and the doc comment describes them that way. These values are text sizes fed to createTextStyle, and that function currently takes `size: Long`. The typography layer elsewhere is moving to the plain Compose API: FontWeight.Bold, PlatformTextStyle and `0.sp` letter spacing, with createTextStyle's size becoming a TextUnit. So these constants need to be TextUnit values written as `34.sp` and so on.

I keep the property names and the numbers exactly the same. That way every TypographySet default keeps its size group, and the change is only to the type. I'll add imports for TextUnit and sp and reword the comment to say the sizes are in sp. Any other callers that read these as Long probably need a look. A test should check, for example, that longestDelay equals 34.sp, that shortestDelay equals 10.sp, and that a style such as headingBoldL ends up with fontSize 34.sp.